The call methods have misleading names. `isTerminated()` actually reports whether a call is a conference, and `isConference()` actually reports whether a call was ever answered. As a result, the calling screen reads as if it acts on ended calls when it is really handling conferences. That includes the hold, transfer, conference and chat menu items, the split/join action, and the removal of an ended call. Each check should carry a name that says what it tests, with no change in behaviour. Otherwise the next person to touch this code is likely to use the wrong check.

In `CallingActivity` every conference decision goes through `call.isTerminated()`. It decides whether a call is removed at once when it has no sub-calls, and whether the foreground call is split with `splitConference`. It also decides whether the hold item is offered, whether transfer is shown, whether the conference-end icon appears, and whether chat is hidden. Two of these branches cast straight to `Conference`. In `SipCall`, `isTerminated()` returns `type == 2`, a fixed type from the constructor, so it is really a conference test. Meanwhile `isConference()` returns the `answered` flag, which is set once the call reaches state 4 and never reverts. `Conference` overrides it to always return true.

The behaviour is right; only the names are wrong. The cause is that the two names are effectively swapped. I could fix the bodies to match the names, but every caller depends on the current behaviour. That includes `AudioContent`'s state-5 timer reset and the missed-call test `incoming && !isConference()` in the subclass `SipCall`, so that approach would change behaviour. Renaming keeps the logic intact. The type check becomes `isConference()` and keeps its `final`. The answered flag becomes `wasAnswered()`, and `Conference`'s override of it still returns true. In this file that means replacing each `isTerminated()` with `isConference()`. The casts then sit under a name that states the precondition.

Because the old and new names overlap, I have to move every caller in a single step. Otherwise an old `isConference()` caller would silently compile against the new type check. The comments also need to follow: the ClassCastException note in `Conference.addCall`, the state-5 note, and the `callChanged` note in `AudioContent`. The `CallInfo` declaration and Javadoc change to `wasAnswered()`. How `isConference()` is declared for `CallInfo` callers still needs a look. So does whether a `Conference` really has type 2, which is probably the case.

A test should pin down three cases. A plain answered call reports `wasAnswered()` true and `isConference()` false. A `Conference` reports both true. An unanswered incoming call ending in state 5 is still logged as missed. The menu states for a conference (hold hidden, transfer hidden, conference-end shown, chat hidden) should not change.